The favourites brand and goods adapters mark each list entry as either a "not yet on sale" label row or a row of items using the bare numbers 0 and 1. The same numbers appear where entries are built and where views are chosen and recycled, in both adapters. Nothing ties them together, so it is easy to mix them up. I want these row kinds named once and used everywhere, with the lists behaving exactly as they do now.

Today, when FavBrandAdapter builds its entries, a section whose first entry has is_selling == 0 gets an InnerItem with type set to 0 and show_txt taken from that entry's sell_time_from. Every row of brands gets type 1. In getView, the value from getItemViewType(i) is switched on. Case 0 inflates fav_label_item and sets the label text. Case 1 inflates fav_brand_row. FavGoodAdapter does the same thing with the same two literals. The comment in getView already explains that a recycled view is only cast safely when it comes from the same view type. So the meaning of 0 and 1 is only in comments and in where the numbers sit, and the builder and the switch could drift apart without any sign.

I plan to name the two kinds TYPE_LABEL and TYPE_ONSELL and use them both when setting InnerItem.type and as the switch cases. Both adapters extend FavBaseAdapter and share the same label-then-rows layout, so the names should come from that shared parent rather than be copied into each subclass. Because they are used as case labels, they have to be compile-time int constants. Their values should stay 0 and 1. The view type numbers probably have to fit inside the adapter's view type count, and I still need to check how getViewTypeCount and getItemViewType are written in the base class.

FavGoodAdapter needs the same replacement in its builder and in its getView switch. I will also reword the comment in getView to use the new names. A test should check three things: a section that is not yet selling yields one label entry ahead of its rows, that label's text is the stored value, and getView still picks the label layout for labels and the row layout for rows, just as before.